The carousel row in the home screen pager keeps its page-change listeners on the ViewPager2 after the row is unbound. Epoxy recycles views, so every rebind stacks another set of listeners on the same pager. Old listeners keep firing on page changes. They update indicator dots through stale references, re-arm auto-scroll more than once, and do the infinite-loop jump more than once. They also hold the model and its holder in memory. Unbinding the row should leave the pager with no listeners from this model, so that each bind starts clean and only one set of callbacks is active.

Today the model registers up to three anonymous OnPageChangeCallback instances on holder.pager2Carousel while binding. The first updates the dot indicator, and it is registered only when rawData.size() > 1. The second calls isAutoScroll(true) on every onPageSelected. The third is set up inside onInfinitePageChangeCallback to handle the idle-state jump for infinite scrolling. The unbind path clears the indicator views, unregisters the local broadcast receiver and nulls autoScrollRunnable. It never unregisters any of these callbacks. Because they are anonymous and never stored, there is no handle to unregister them later.

The cause is simple. ViewPager2 keeps its callbacks until they are explicitly removed, and Epoxy hands the same recycled view to later binds. After a few scrolls of the home feed, a single pager can carry several indicator updaters pointing at old holders, several auto-scroll triggers and several idle-jump handlers. The duplicated jump handlers are the most worrying, because each one may call setCurrentItem on the same idle event.

I want the model to remember every callback it registers and remove exactly those on unbind. I'll keep a list of callbacks on the model and pass each new callback through a small helper. The helper adds the callback to the list and returns it unchanged, so each registration site only gains a wrapper call. In unbind I loop over the list, call unregisterOnPageChangeCallback on holder.pager2Carousel for each, then clear the list. One alternative is three named fields, one per callback, but the indicator callback is conditional and onInfinitePageChangeCallback is a public method taking an arbitrary pager, so a list copes better with a variable count. Swapping the pager's adapter would not remove the callbacks either, since they belong to the ViewPager2 itself.

Edge cases. onInfinitePageChangeCallback receives its pager as a parameter, while unbind unregisters from holder.pager2Carousel. That is correct only if callers pass the holder's pager, which still needs a check at the call sites. Unregistering a callback the pager no longer holds should be harmless, so a double unbind or a callback registered elsewhere shouldn't throw. The list is cleared after the loop, so a later bind starts empty. The list is mutated only on the main thread during bind and unbind, so it needs no synchronisation. The auto-scroll runnable may still be posted on a handler when autoScrollRunnable is set to null, which this work doesn't address and deserves a separate look.

A test should bind the model, unbind it, bind it again to the same holder, then simulate a page selection. The indicator update should run once and the auto-scroll rescheduling should run once. A settle to the idle state at a boundary page should trigger one jump, not one per past bind. A second test should confirm that after unbind, a page change on the pager calls none of the model's callbacks.